The monitor code is hard to read. In the monitor manager's constructor, a parameter and a local variable carry the `m_` prefix that this class otherwise uses for fields, so they look like fields. The type switch tests the bare numbers 1 and 25, even though the class already declares named data type ids for them. There is also a cast that seems to do nothing. Similar misleading or cryptic local names appear in the neighbouring monitor and dictionary code. I want this cleaned up so the code reads honestly, with no change to which monitor kind any data type gets.

The `MonitorManager` constructor takes its resynch listener as `m_resynchMonitorListener` and holds the adaptor from `ThreadSafeCommBean.INSTANCE.getAdaptor()` in a local called `m_valueAdaptor`. Every field the constructor sets uses `m_`, so a reader assumes those two live on the object. Any stray `m_`-prefixed reference in the body could silently bind to the wrong thing if a same-named field ever exists. I'll rename them to `resynchListener` and `valueAdaptor`. Then I need to check that every use further down the constructor, including wherever the resynch listener is passed on or stored, picks up the new name.

The switch on `m_internalDataType` uses the literals 1 and 25, and the class comment even admits this. `BOOLEAN_MONITOR` is declared as 1 with a literal initializer, so it is a compile-time constant and valid as a case label. I still need to confirm that `EBOOLEAN_MONITOR` is declared the same way with the value 25; otherwise the EBOOL case would quietly change meaning or fail to compile. I'll update the comment to say the named constants are used. Case 9 and the default branch stay as they are, since only the ids 1 and 25 are in scope here.

The `(short)` cast in `m_ref.setQuantity((short) quantity)` is probably redundant: `quantity` is likely already of the type `setQuantity` expects. I have to check its declaration before dropping the cast, because removing a needed narrowing cast would not compile and could change the value. Nothing in this file should change behaviour.

A test should pin down the mapping: id 1 gives `MonitorBool`, id 25 gives `MonitorEBool`, id 9 gives `MonitorString` with the same quantity, and any other id gives `MonitorNumber`. The other files get the same kind of naming cleanup in `MonitorListenerManager`, `DataUmasDictionary` and `PlcApiAdaptor`.